The API models identify their JSON keys through a custom JsonField annotation. Its import path is not consistent across packages: json, app.json and jf all appear. We want these models to use Gson's standard field naming, so serialization works with Gson and wire names like "coupon_id" and "company_uuid" stay the same.

CouponValidation maps each property to its wire name with a JsonField annotation imported from json. Sibling models import a class of the same name from json, app.json or jf. The mapping only takes effect if whatever serializer the project uses reads that annotation, and it is unclear whether these three are one class. Moving to Gson means the names must be declared through SerializedName, or Gson falls back to the Kotlin property names. For example, productValue would no longer match "products_value" and deliveryFee would no longer match "delivery_value".

The fix is a straight annotation swap that keeps every key string identical. For this data class the constructor annotation lands on the backing field by default. The api2 classes already use the @field: target, and SerializedName needs to reach the backing field, so I'll probably align this file with that, or at least confirm Gson sees it. Gson doesn't respect Kotlin nullability, so a missing "company_uuid" could still leave companyUid null. A test should round-trip JSON through Gson and assert every key maps to the right property.